The dynamic-message presenter's response callback is declared with a list type that allows null elements and a null list. This no longer lines up with the typed dynamic-message query it is passed to, and it pushes needless null checks downstream. The callback should expect a non-null list of non-null `DynamicMsgInfo` items.

Right now `DynamicMsgPresenter` passes an anonymous `HttpCallbacks.ResponseCallback<ServiceResult<List<DynamicMsgInfo?>?>?>` to the model query. Both `onResponse` and `handleResult` carry that same doubly-nullable type. The model side's callback parameter has probably been tightened, and Kotlin generics are invariant, so the presenter's type argument has to match it exactly. I narrow it to `ServiceResult<List<DynamicMsgInfo>>?` in all three places. The outer `ServiceResult` stays nullable, and the `result != null && result.isSuccess` check stays as it is. `TopicPresenter` gets the same kind of alignment for its topic and dynamic-list callbacks.

Tightening the type parameter does not necessarily make the payload non-null. The comment still says a success with null data is forwarded, so `showDynamicMsgs` must keep tolerating a null list. I need to check how `ServiceResult` exposes its data and what the view method accepts. The JSON layer may also still produce null entries at runtime whatever the declared types say. A test should confirm two things: a successful response reaches `showDynamicMsgs` with its items, and a success with null data is still forwarded without crashing. The error path should keep calling `showError` with the exception message.